The search pager adapter talks to its pages through an old Java-style interface: it reads and writes each page's result offset with explicit getter and setter calls, and tells pages whether they are selected through a page-selection callback. The tracked search page contract is being modernized into idiomatic Kotlin, with the result offset as a property and visibility reported through a visible-to-user notification. The adapter needs to follow that updated contract so the search tabs keep registering pages by offset and toggling visibility as the user swipes.

Right now SearchPagerAdapter keeps a sparse map of weak references to its page fragments, keyed by page index. The fragment lifecycle callbacks compute that key by calling getResultCount() on each TrackedSearchFragment and dividing by ITEMS_PER_PAGE. When the adapter creates a page it calls setResultCount(position * ITEMS_PER_PAGE). When the selected position changes, it walks the map and calls setPageSelected with whether the key matches selectedPosition. Every one of those calls goes through the tracked search page contract, and that contract is changing shape.

Since the result offset is becoming a Kotlin property, I replace the getter and setter calls with plain property reads and one assignment. The arithmetic stays exactly as it is: keys remain resultCount / ITEMS_PER_PAGE, and new pages still start at position * ITEMS_PER_PAGE. This matters because the key used on pre-remove has to match the key used on create and resume. Otherwise stale weak references would stay in the map or live pages would drop out. The visibility call switches from setPageSelected to setVisibleToUser with the same boolean, key == selectedPosition. I am not changing when or how often pages get notified.

Other files have to change along with this. The TrackedSearchFragment interface needs to declare a mutable resultCount and setVisibleToUser. SearchBooksFragment, SearchPersonFragment, and any other implementers need updating, and I should check for other callers of the old names. A test should confirm three things: a created page reports its position-based offset; pages register under and are removed from the same key; and only the fragment at the selected position is told it is visible.